The todo user-info screen cannot be opened through the app router, so other modules have to depend on its class to launch it. It should be reachable by the route path "/main/userinfoactivity". It should also stay in step with the contract and toast utility changes made across the project, so that it keeps compiling and showing messages.

Today TodoUserInfoActivity has no route. It implements TodoUserInfoContract.View, returns that type from getMvpView, and sends messages through ToastUtils.show. Other modules can only reach it with an explicit Intent, and in a component layout they should not reference its class. I am adding an ARouter @Route with the path "/main/userinfoactivity". TodoTaskDetailsActivity gets "/main/taskdetailsactivity" in the same way, and the login activities follow the same pattern. Because ARouter resolves paths from generated tables, the module also needs the ARouter annotation processor; I still need to confirm that. The first path segment "main" becomes the route group. I need to check that no other module registers routes under that group, since that could break routing.

The sibling activities now implement a View2 contract type and call ToastUtils.show2. So I am switching this class's interface, its getMvpView return type and its showMessage call to match. TodoUserInfoContract probably needs View2 declared and the presenter pointed at it; that still needs a look. A test should show that navigating to the path opens this activity, that getMvpView returns the activity itself, and that showMessage still shows the given text as a toast.